The music adapter exposes its track list through a Java-style setter, `setMusicList`, which reads awkwardly from Kotlin. Callers should assign the list through a plain `musicList` property instead, and update the list exactly as they do today. This makes the adapter idiomatic and consistent for Kotlin callers.

Today `SleepSoundAdapter` calls `musicAdapter?.setMusicList(...)` in two places. One is the cached path, which is followed by `notifyDataSetChanged()`. The other is the category path that sets `seeAllLayout` visibility. `MusicListLoadConsumer` uses the same call before notifying. The music adapter itself probably needs to turn its setter into a public mutable `musicList` property. That class, along with any other callers, still needs a look. If any Java code calls the setter, Kotlin's generated `setMusicList` keeps it compiling. If the old setter also notified the adapter or did other work, that work has to move into the property's `set` block. Otherwise the category path, which does not notify at this call site, could stop refreshing.

I'm keeping the change to plain assignment at each call site. The nullable `?.` assignment still skips the call when the adapter is absent, and the surrounding notify calls stay where they are. A test should check that after assigning `musicList` the adapter reports the new item count in both the cached and loaded paths.